The market info binding exposes its item variable through a setter whose name doesn't match what the layout variable is now called. Other generated bindings are being renamed the same way. The setter should be renamed so callers and variable dispatch reach the correct method, keeping the binding consistent with its abstract parent.

Right now MarketInfoItemBinding's setVariable checks for variable id 8 and casts the value to InventoryItem. It then calls setItem, which is an override that calls updateRegistration(0, Item) so changes on the new item come back through onFieldChange as local field 0. The setter name has to match the abstract method declared on DualInputBinding. The rename probably belongs to a wider sweep that also touches setters in other bindings, such as setHandler to setPresenter and setFormatter to setItem. So the parent here probably now declares setMarketItem, and the override has to follow it or it will no longer compile.

I'm only renaming. Both the dispatch call inside setVariable and the overriding method change together, and id 8 and the registration logic stay as they are. Any code that calls setItem on this binding directly still needs to be checked. A test should confirm that setVariable(8, item) returns true and registers the item. It should also confirm that other ids return false.